Screens want to style text with their own role names, such as progressCurrent and progressTotal on the "current / total" label, and also title, body, caption and the menu and settings names. The tenant typography offers none of these. It only has the tenant's own role names, such as copy1, menu3 and counter1, and all of them are typed with an unclear `u_2` type rather than Compose's TextStyle. So screens cannot pass these styles straight to Text, and they cannot ask for them by the names they use. The screen names should work on the typography, and every style should be a plain TextStyle.

Right now TenantTypography is a data class. Its constructor takes fifty-two required text roles, from tabBar1 to alertDialogText, and each one is typed `u_2`, imported from `a2`. I can't tell what that type is from its name. The class body also declares eleven fontFallback properties. The first is `u_2.e` and each of the others copies the one above it, so all eleven hold the same value. Because they live in the body, equals, hashCode, copy and toString ignore them. The label that shows "current / total" reads `progressCurrent` and `progressTotal` from the typography local and hands them to Text as `style`. The class has neither name, and its values are not Compose TextStyle.

There are two parts to the fix. First, every role and fallback gets the type androidx.compose.ui.text.TextStyle, and the first fallback's seed becomes `TextStyle.Default`. The fallback comment has to say that now. Second, the screens' vocabulary has to map onto the tenant roles. I'll make each screen name a getter-only property in the class body that returns an existing role: title gives title1, body gives copy1, caption gives label1, progressCurrent gives counter1, progressTotal gives counter2, and the other names follow the same pattern.

I'm choosing computed getters on purpose. If I added the screen names as constructor parameters with defaults, they would become part of equals, hashCode and copy. A `copy(copy1 = …)` would then leave `body` on the old style without anyone noticing. I could instead copy the fallback pattern and make them stored vals initialised from a role, but that only fixes the value once at construction. Getters always return whatever the role holds right now. They add nothing to the constructor, so existing tenant definitions keep compiling, and equality stays defined by the fifty-two roles alone. Renaming the tenant roles to the screen names is also out. Several screen names share one role, so the mapping is many-to-one and not a rename.

I need to be careful with those shared roles. body, clickable and bulletPoint all return copy1. entryStyle and settingsEntry both return menu1. caption and settingsVersion both return label1. That is fine, but the subtitle and subheading pair is easy to get backwards. subtitle should give subHeadline2 and subheading should give subHeadline1, so I'll check those two against the screens that use them. Every fallback should still hold the same value, TextStyle.Default, and the class comment about which properties equals, copy and toString leave out still holds.

Beyond this class, anything that imports `u_2` for typography has to move to TextStyle. RippleTextStyles changes alongside: its large style uses `FontWeight.Bold` instead of `u_2.P`, and it implements a small TextStyles interface with getTextStyle, getLargeTextStyle and getLabelTextStyle. The label now reads `LocalTypography` and `LocalColors` instead of the older local names. I still need to confirm that `LocalTypography` actually provides a TenantTypography. I also need to confirm that `LocalColors` has matching progress colours. Other screens that use the new names probably need the same import update.

A test should build a TenantTypography with distinct styles. It should then check that each screen name returns exactly the role it maps to, with subtitle and subheading checked explicitly. It should check that after `copy(copy1 = x)`, body, clickable and bulletPoint all return x. It should check that two instances with equal roles are equal and have equal hash codes. Finally, it should check that all eleven fallbacks equal TextStyle.Default.